Two instrumented UI tests, the app shell navigation test and the search screen test, each carry their own copy of the system-back logic. That logic makes the back press's state change visible right away. The duplication invites drift. I want one shared way to press back from any Compose test, behaving exactly as both do now.

FutFlyAppShellTest has a private back() helper. It runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls Snapshot.sendApplyNotifications(), so the snapshot change is applied immediately rather than whenever Compose's UI dispatcher gets to it. SearchScreenTest inlines the same two calls inside runOnUiThread with a comment saying the same thing. That flush is the subtle part. If a future edit drops it from one copy, that test could probably assert against stale UI and start flaking. I'll move the logic into the shared test helper file next to waitFor and write the explanation once.

The helper needs the activity, which plain ComposeTestRule doesn't expose. So I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>, which both createAndroidComposeRule-based tests satisfy. Both tests then call compose.pressBack() and drop their Snapshot imports. The existing assertions are the check: after pressBack, "Squad" and then "Lineups" must be gone, and search input must work after returning from the player page.